The language settings page and the language/voice dialog each set up their list with a layout manager and a divider held in fields named `linearLayoutManager2` and `mDividerItemDecoration2`. There is no first manager or divider in either class, so the trailing "2" makes readers look for a sibling that doesn't exist. Please give these fields plain names in both classes, so the setup reads cleanly and looks the same in each. List behaviour must not change.

In page_setting_language, onCreateView builds one vertical LinearLayoutManager. It passes that manager to rv_adapter_language_voice and sets it on recycler_view_language_voice. It then adds a DividerItemDecoration that takes its orientation from the manager. DialogLanguageVoice does the same in onCreate with rv_adapter_voices and recycler_view_voices. Both classes keep the manager and divider in package-private fields called `linearLayoutManager2` and `mDividerItemDecoration2`, yet neither class has an unsuffixed field of either kind. The suffix carries no meaning and suggests a second list that isn't there.

I'll rename the fields to `linearLayoutManager` and `mDividerItemDecoration` in both classes together, so they keep matching each other. This is a name change only. The manager is still shared between the adapter and the RecyclerView, which the existing comment says must happen. The divider still follows the manager's orientation, and the order of the steps stays the same. I could have moved these into locals or a shared helper, but that would change structure, and the fields are package-private, so a rename is the narrowest fix. Other classes in the same package might reach those fields by name, so I still need to search the project for the old names before finishing. No new test is needed. Compiling both classes, and checking that the list still shows with dividers and a working selection, confirms that behaviour is unchanged.